In the category list, a row whose country has a null or empty name keeps showing whatever name was last bound to that row. When rows get recycled, this puts wrong labels on screen. Such rows should show blank text, and each row's tag should always reflect its current item.

Right now onBindViewHolder in CategoryRecycleViewAdapger only does something when TextUtils.isEmpty is false for the name. In that case it sets mTextView's text and the itemView tag. Otherwise it does nothing. Because RecyclerView reuses holders, an item without a name inherits the earlier item's text and tag. A view that was never tagged keeps a null tag. The existing comment even describes this as expected behaviour, so I need to rewrite it as well.

The fix is an else branch that clears the text to an empty string and sets the tag to the item's own name, which may be null or empty. I could hoist the setTag call out of the if, since both branches now do the same thing. I'm keeping it inside each branch instead so the two cases read plainly. A test should bind a named item and then a null-named item to the same holder, and check that the text ends up empty and the tag matches the second item's name.